In DataSchema's column type check, the boolean that decides whether to throw SCHEMA_TYPE_NOT_SUPPORT is named as if it meant the type is valid, when true actually means reject. Readers misread the logic. Rename it so the name matches its meaning, with no change in behaviour.

The check computes a flag that is true when the type is empty or when TableSchemaType.toEnum returns null for it. When skipNullTypeCheck is false, it also sets the flag for NullType. A true flag leads to a ProphetException with SCHEMA_TYPE_NOT_SUPPORT. The code works, but the variable is called isValid, which is the opposite of what it holds. The comment above it even has to explain that "isValid is true when the type must be rejected". That is a trap for anyone who later adds a condition and joins it with the wrong operator, or negates the flag by mistake.

I could invert the logic so the name fits: compute real validity and throw on !isValid. But that means rewriting every clause with De Morgan's laws, including the NullType branch, and that adds risk for no gain. Renaming to isInvalid keeps every condition and the throw path exactly as they are. I rename the local at each use and update the comment. The variable is local to this method, so nothing else has to change. Existing tests should still pass: empty and unknown types throw, and NullType throws only when skipNullTypeCheck is false.